The share callback interfaces sit in the core package next to ShareManager, which muddles what belongs to the sharing engine and what belongs to the public callback API. The callbacks should live in their own package, and the WeChat provider should keep compiling and reporting results.

WeChatShareProvider imports ShareCallback and ShareErrorCallback as nested types of ShareCallbacks in app.onekey.share.core. After it sends the request through api.sendReq(req), it stores the callback on the ShareManager singleton through setCallback so the result can be reported later. I am moving ShareCallbacks into a dedicated app.onekey.share.callback package. ShareManager is probably being reworked at the same time so that the method is named setCallbacks, which fits a container for more than one callback. Changing the imports only would leave this provider calling a method that no longer exists.

So I update both imports to the callback package and switch the call to setCallbacks, passing the same callback object. The other providers and the WeChat result entry point probably reference the old package or the old method too, and each needs a look. I have to check that setCallbacks accepts the type this provider passes, whether that is a single ShareCallback or the combined one. A test should confirm that after a WeChat share the stored callback still gets the success or error result.